The icon-only action buttons in the profile page's top bar have no spoken labels, so screen-reader users hear nothing useful. On your own page they should be announced as settings and share. On someone else's page they should be announced as more and share.

In SVMineHomeNestScrollFragment the title bar sets up two action buttons by branching on isSelf. On your own page the menu action gets the settings icon, dk_me_icon_seting_40x40, and the more action is the share slot, which is hidden while logged out. On another user's page the menu action gets dk_me_icon_more_40x40 while logged in, and share is always shown. Only icons, click listeners and visibility are set, so accessibility services have no text to read.

I'll give TopBarDelegate a setActionWords(menu, more) method that sets content descriptions on both action views. I'll call it once at the top of each branch with localized strings: myhome_set and sv_player_share for self, sv_follow_item_more and sv_player_share for others. Calling it before the session checks covers the hidden-view cases, since a description on a GONE view does no harm. It stays in step with the icons if the page swaps between self and other. A test should check the content descriptions of both actions in each branch.